The live gift banner that shows sender and receiver avatars plus the gift icon configures its image loading with calls whose names are unclear: a cache strategy written as a single letter, and one-letter methods for the placeholder, the transformation and the animation setting. Nobody can tell at a glance what these loads do. The same pattern appears across the IM views. The loading code should use the library's normal, readable Glide API and behave exactly as it does today.

In IMLiveGiftGlobalView, both avatar loads build a RequestOptions with DiskCacheStrategy.e. They then call .a with the im_default_head drawable id and .a again with a Transformation array holding a CircleCropTransformation. The gift icon load uses DiskCacheStrategy.a followed by a bare .g(). Only the overload shapes and the surrounding intent tell me what these do. The int argument next to a default head drawable must be the placeholder, and the Transformation array must be the transform. For the gift icon, the no-argument call is the don't-animate switch.

I match each call to its readable name by meaning. The avatar strategy becomes AUTOMATIC, which is the usual choice for transformed remote images. The gift icon strategy becomes ALL, and .g() becomes dontAnimate(). I keep the array form of transform rather than switching to a single-argument call, so the transformation list stays identical. Changing from the array form would be a separate decision. The point here is readability with no behaviour change.

The same pattern repeats in IMLiveGiftCommonView, ConversationItemHolder, BaseMessageViewHolder, IMInputView, LikeMessageHolder and the gift holders. Some of those also use unclear names for the Glide entry point and chain calls, which map to with, load, apply and into. They should all move together so the codebase stays consistent. The blurred branch in LikeMessageHolder keeps its radius of 25. A check should confirm that each avatar still shows the default head while loading and ends up circle-cropped, and that gift icons appear without a crossfade.